The day-difference helper in FunctionUtils, compareDay(nowDate, chooseDay), which takes two yyyyMMdd integers, gives wrong answers when the two dates fall in different months or years. For example, March 1 against February 28, 2015 does not come out as 1. It also never returns a negative value when the chosen date is later. Callers need the true number of calendar days between the two dates, negative when the chosen date is after the current one.

Today compareDay subtracts the two dates field by field. It puts the year difference into Calendar.YEAR, the month difference into Calendar.MONTH and the day difference into Calendar.DAY_OF_MONTH, then reads DAY_OF_MONTH back. That only works when both dates share a month, as with 20150310 and 20150308. For 20150301 against 20150228 the day field becomes 1 − 28, the lenient calendar rolls that into an unrelated date, and the result is not 1. Because DAY_OF_MONTH is always positive, a later chosen date also cannot yield a negative result. The calendar is not cleared either, so the current time-of-day leaks into it.

I would rather build two real instants and divide their millisecond difference by a day. First I clear the calendar, then set each date with the month minus one, since Calendar months start at zero. Subtracting DAY_OF_YEAR would be simpler but breaks across year boundaries. Dividing milliseconds can be an hour off across a daylight-saving change, so I round instead of truncating. The doc comment should state that the result is negative when the chosen date is later. Tests should keep the existing same-month cases and add the month-boundary case 20150301/20150228 expecting 1.